The file-transfer receiver leaks resources when things go wrong. If a transfer fails partway, the incoming socket and the partially written output file can stay open, holding the file handle and connection until the process dies. Separately, a header field of the form "name=" with an empty value makes parsing fail outright instead of yielding an empty value. Failed or cancelled transfers should release the socket and the file every time, and headers with empty values should parse cleanly. Both matter for long-running sessions and for peers that send blank fields.

In doInBackground the catch block posts EventSetFileTransferState with state 7 and prints the stack trace, but nothing closes the socket there. Both receive methods open a FileOutputStream inside a try whose catch only prints the trace and calls stopTransfer(SESSID). In the first method fos is declared without an initializer. In the second it is declared inside the try, so no code past the try block can reach it. When an exception occurs mid-copy, the stream is never closed. splitTextPart calls text.split("="), and Java drops trailing empty strings, so "key=" yields a one-element array and aux[1] throws.

I'll add a finally to doInBackground that closes the socket, catching IOException. In each receive method I'll declare fos as null before the try and close it in a finally when it is non-null. That covers both the normal and the failure path without restructuring the existing catch logic, and it matches how I'm handling the socket in TCPPackageWorker. Try-with-resources is tempting. But fos is assigned midway through the try, after createNewFile and the socket stream setup, so hoisting the variable disturbs less. For splitTextPart I'll pass a limit of -1 so trailing empties survive and "key=" returns "". A value that itself contains "=" still comes back truncated, as before.

Edge cases need a look. socket.close() in the finally assumes socket is non-null whenever that point is reached, and I should confirm that. The second method wraps fos in a BufferedOutputStream. Closing only fos does not flush bos, so the success path has to keep flushing or closing bos itself. A second close of a FileOutputStream is harmless. Tests should pin down that splitTextPart("a=") returns an empty string, and that an exception thrown mid-transfer leaves both the file stream and the socket closed.